The sortie preparation screen's dialog handler tests the button result against the bare number -2, with only a comment saying it means the negative button. Those magic numbers in dialog handling are hard to read and easy to get wrong. The check should state its intent directly while behaving exactly as before.

In SortiePrepFragment's dialog callback, anything that mdc.onDialogClicked does not handle falls through to a check on which == -2. A comment ties -2 to DialogInterface.BUTTON_NEGATIVE, and that branch treats the "戻る" button as "no" and re-enables views and mButtons. The value is right, but the intent lives only in the comment. I'll compare against DialogInterface.BUTTON_NEGATIVE itself and import android.content.DialogInterface. I can then drop the comment, since the constant says the same thing. I considered a local constant, but the framework already provides one, so that would only duplicate it. Behaviour does not change, because BUTTON_NEGATIVE is -2.

EtcPlayerInfoFragment gets the same cleanup for BUTTON_POSITIVE. It is worth checking other dialog handlers for leftover -1, -2 or -3 literals. A test would only need to confirm that a negative-button click still restores the enabled state.